When an AccelerometerSample is passed through a Parcel, its offset value is lost. The reconstructed sample always has an offset of 0, even when the original had a different offset. Parceling should round-trip every field, so consumers on the receiving side get the same offset the sender had.

Right now writeToParcel writes timestamp, x, y and z, and the Parcel constructor reads them back in that order. The constructor's comment even says that offset is not in the parcel, so it ends up 0. Anything that depends on offset after crossing a process or bundle boundary silently gets the wrong value. The fix is to write offset last in writeToParcel and read it last in the constructor, so the field order stays matched and the comment is updated to list offset.

Parcel has no short-specific read or write that I want to rely on here, so I write offset as an int and cast back to short on read. A short always fits in an int, so negative offsets and the extremes of short survive the round trip. Since writer and reader change together, both sides of the format agree.

A test should parcel a sample with a nonzero offset, including a negative one, and check that all five fields match after unparceling.